The help and policy journey tests need to count a list's data rows and wait for a given row to be laid out. Today only the messages test can do that, through helpers kept inside that one test class. Every app test should have this.

Today MessagesJobTest holds two static helpers. One reads the data size from the list's BaseQuickAdapter. The other waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. The new help and policy tests need the same two things for their lists. Copying the helpers into each class would spread duplicates, so I'm moving them up into AppTestCase as public statics, next to tab and waitFor. MessagesJobTest then drops its copies and the BaseQuickAdapter import.

One edge case matters. The old size cast the adapter straight away, so it threw if the list had no adapter yet. Callers poll it inside waitFor before the screen's data has arrived, so I make it return 0 when getAdapter() is null. The count leaves out headers, footers and the load-more row. The help test relies on that: it checks size of 2 and still reaches a footer at position 2 through row.